The edit-history and image-editing code is littered with misspelled identifiers, and they make it harder to read and search. In the cache-saving class, the property that holds the cache controller is spelled "cahceViews". The per-step local beans are named with "Bitemap", and the MSB step's bean is named as if it were a border bitmap. The editing activity has similar slips, such as "xaOldBitmap" for the rotate-mode bitmaps and "imageTasK". I want these names spelled correctly and made consistent with what they hold. Undo/redo caching and image editing must behave exactly as before.

Today SaveAndUPdateCacheData keeps the EditMainViewContr it is constructed with in a public property named cahceViews. Its save routine branches on saveType and, for each known type, builds a fresh EditCacheStepBean. It copies over only the field for that type, sets cacheType, and assigns the bean to cacheData. If cacheData ends up non-null, it calls addOneCacheData on the controller. An unknown type leaves cacheData null, so nothing is added. The logic is fine. The problem is the naming. "cahce" and "Bitemap" are typos. The MSBPENTYPE branch names its bean cacheBorderBitemap even though it carries msbBitmap. That misleads anyone reading the branch.

The fix is a pure rename. The property becomes cacheViews. The locals become msbCacheBitmap, xzCacheBitmap, drawCacheBitmap, mbCacheBitmap and mskCacheBitmap, which matches the field each one carries. Each branch keeps its field copy, its cacheType assignment and its assignment to cacheData. The DRAWPENTYPE branch still does not read obj. I am deliberately not touching the control flow here, such as collapsing the if/else chain into a when. Mixing restructuring into a rename would make review harder. The point is identifiers, not behaviour.

The one name with reach beyond this file is cacheViews. It is a public var, so any outside code reading or assigning cahceViews would break at compile time. I need to search the project for references and update them. In the activity I've looked at, the instance is only constructed with SaveAndUPdateCacheData(it) and stored in saveAndUPdateCache, so that file probably needs no update for the property. The rest still needs a look. The class name itself, with "UPdate", I'm leaving alone. Renaming it would ripple further than this cleanup is meant to.

The same kind of cleanup applies in EditPictureActivity. xaOldBitmap and xaViewBitmap become xzOldBitmap and xzViewBitmap, in line with the xz naming already used for the rotate resources (resetxz, leftxz) and the REVTYPE bean. imageTasK becomes imageTask. xzOldBitmap and xzViewBitmap are public vars, so I must also find every other use of them. That covers the reset and rotation handlers, the comments that mention them, and anything outside the activity. The private imageTask only needs its uses in this class updated, including the three load calls.

There are few edge cases for a rename, but the non-null assertion on cacheViews is still there. If the controller were ever null, the call would still throw, exactly as it does today. The cacheBitmapCtruView?.let construction in the activity means the whole object may be null instead, and callers presumably guard that already. I'm not changing either behaviour.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that saving each known type adds exactly one step to the controller, with the right cacheType and only the matching bitmap field set. It should also confirm that an unknown saveType adds nothing. On the activity side, a quick check is worth doing: reset should restore the bitmap captured when rotate mode opened, and repeated left rotations should still add up.